The ViewModel wiring in MilestonesActivity and its helper classes still uses opaque names such as t(), u(), N_2.c_2 and a0.a_2. Readers can't tell which factory or creation extras reach the ViewModel. The code and its comments should name the standard AndroidX lifecycle APIs instead.

The MilestonesActivity constructor builds the viewModel delegate from a store provider, a DefaultFactoryProvider and a CreationExtrasProvider given a null producer. Its comment says the factory comes from t() and the extras from u(). Those names mean nothing to a reader. Across the related classes I'm switching to the real AndroidX names. t() becomes getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory. u() becomes getDefaultViewModelCreationExtras(), which returns CreationExtras. i_2 and Q_2 become HasDefaultViewModelProviderFactory and ViewModelStoreOwner. The N_2.c_2.a(...) wrapping around factories goes away.

In this file only the comment changes. The constructor stays as it is, so behaviour is the same. The store still comes from the activity, the factory still comes from the overridden getDefaultViewModelProviderFactory(), and the extras always fall back to the activity because no producer is given. A test should confirm that MilestonesViewModel still resolves through the factory wrapped by DefaultViewModelFactories.getActivityFactory, and that the fragment's extras fall back to CreationExtras.Empty when the owner has no defaults.